The legacy time-punch break model no longer fits the shared parcel date helpers, which probably now read and write java.time values, while the model still stores its start and end times as org.threeten.bp.LocalDateTime. Breaks must still survive a Parcel round trip unchanged, including an open break with no end time, without changing the model's public field types.

Right now the Parcel constructor of LegacyTimePunchBreak takes what readLocalDateTime returns and puts it straight into startTime (with !!) and endTime (nullable). writeToParcel hands startTime and endTime straight to writeLocalDateTime. This probably breaks because the helpers in the api utils now work with java.time.LocalDateTime, while the fields are still ThreeTen types. I could move the fields to java.time or kotlinx, but they carry gson SerializedName mappings and other code probably still uses the ThreeTen types. So I keep the model as it is and convert at the parcel edge. I know of no direct ThreeTen-to-java.time helper here, so I go through kotlinx.datetime. The shared toKotlinX and toThreeTen extensions cover ThreeTen to kotlinx and back, and kotlinx's toJavaLocalDateTime and toKotlinLocalDateTime cover the java.time side.

The nullable end time needs safe calls on both read and write, so an open break stays null and does not throw. The start time keeps its !! assertion. LegacyTimePunch needs the same treatment for clockInTime, clockOutTime and createdAt. A test should write and read back breaks with and without an endTime, including sub-second values, and check that the result equals the original. That proves the double conversion loses nothing.